The constructor and callback parameters in ComposeInputMaxLengthListener have placeholder names like paramComposeInputPanelView, paramBaseEditText and paramInt. These say nothing about their meaning. They should get descriptive names so the listener reads clearly, with its behavior left exactly as it is.

Right now the listener keeps a ComposeInputPanelView taken in through its constructor. Its onLengthExceeded callback only shows a toast with R.string.common_input_max_length and never reads its arguments. The trouble is the parameter names. paramInt in particular gives no clue that it is probably the maximum length the edit text enforces. I'll rename the constructor parameter to composeInputPanelView, which matches the field it sets, so the assignment stays this.composeInputPanelView = composeInputPanelView. The callback parameters become baseEditText and max.

Parameter names are not part of the Java method signature, so the override of BaseEditText.OnLengthExceededListener still matches. Callers need no changes. The toast and the field assignment stay the same, so nothing here changes behavior and no new test is called for. The only check is that the class still compiles and still overrides the interface method. Similar renames in related files probably go in alongside this one.